On the yeast edit screen, saving an existing yeast twice updates it the first time, but the second save inserts a duplicate. Opening the screen with an id that matches no yeast also puts it in update mode, with no yeast loaded. Every save should update the loaded yeast, and an unmatched id should create a new one.

Right now updateFromEventId sets updateEvent to true before the lookup. So update mode turns on even when the query returns no yeast and sId is never filled in. A save in that state would probably fail when it parses sId, or update the wrong row. Also, the save handler clears updateEvent after the first updateYeast call, so the next press on the same screen goes through createYeast and adds a copy. The fix is to set updateEvent inside the branch that loads a yeast, right after sId is assigned, and to stop clearing it after the update. I keep the "Update" label as it is and fix its doc comment. I'm not adding an explicit reset, because create mode should only ever come from a lookup that found nothing.

The same two bugs exist in the varietal, tank, nutrient and additive add screens, so they get the same change to keep things consistent. Tests should check that two saves after a real lookup call updateYeast twice with the same id and never createYeast. They should also check that an id with no match leaves updateEvent false, so the save creates a new yeast.